In the pulse-oximetry landscape graph, the list that collects values for the y-axis range is still called bpMeasure, as if it held blood-pressure readings. It actually holds SpO2 and pulse averages. Please give it a neutral name so the code reads correctly and nobody later mistakes this path for blood-pressure logic.

The method loops over graphDatas, a list of POMeasurements. When graphValue equals SpO2 it collects only getSPO2AvgVal(). When it equals Pulse it collects both getPulseAvgVal() and getSPO2AvgVal(), so that the axis fits both lines that are drawn. The list is then passed to MathHelper.minmax, and the result feeds GraphUtilities.getYAxisMaxAndMinValues. Nothing in that flow has to do with blood pressure, so the name bpMeasure is misleading. It was probably carried over from a blood-pressure graph. I rename it to values, which fits both branches. A name tied to one measure, such as spo2Values, would be wrong in the Pulse case, where pulse readings go in too.

The variable is local to this block, so the rename covers its declaration, the three add calls and the minmax call. Nothing outside the block changes. Behaviour is unchanged: the same values go into the same list and reach the same range calculation. Existing graph tests, if there are any, should pass unchanged, and no new test is needed beyond confirming the axis range stays the same for both modes.